The network service layer declares its reactive return type as `io.reactivex.n` and, in `HepNodeApi`, its multipart field type as `okhttp3.ab`. These names are unclear and do not match the public RxJava 2 or OkHttp APIs. Retrofit's RxJava 2 call adapter cannot adapt a return type it does not recognise, and every caller has to deal with an unreadable type. `NewNetClient`, its implementation and the Retrofit interfaces should declare standard RxJava 2 `Observable` types and OkHttp `RequestBody` parts. The string-converting Retrofit instance should be configured with the app's `Gson`, so the NewNet calls build and behave as intended.

Right now `NewNetClientImpl` builds two Retrofit proxies. One is `api`. The other is `converterApi`, which adds `ApiConverterFactory.create(ResourceUtils.getConverterConfig())`. Every public method returns `n<...>`, a type imported from `io.reactivex` under a name that does not match anything in RxJava 2's public surface. The signed GET calls (`getNewNetAuth`, `getNewNetPay`, `getProofSubmit`) rebuild their query map through `RequestSigner.buildSignedHepParams()` on every call. Most methods then unwrap the `Response` with `lift(createGsonOperator(gson))`, though `submitProfile` applies `ResponseTransformer` to the `Response` wrapper.

The core problem is the return type. `RxJava2CallAdapterFactory` chooses whether to handle a method from its declared return type. It needs `io.reactivex.Observable` (or `Flowable`, `Single` and so on) in the `NewNetApi` signatures; an unrecognised `n` would not be adapted. So the fix has to go through the whole chain. `NewNetApi` declares `Observable<Response<T>>`, and `NewNetClient` and `NewNetClientImpl` declare `Observable<T>`. `HepNodeApi` gets the same treatment, and its `@PartMap` values become `RequestBody`. A local alias or wrapper type would keep the naming problem and would still not be adapted.

For the converter, I'm switching `ApiConverterFactory.create` to take `ResourceUtils.getGson()`. The factory probably expects a `Gson`, and the same instance is what `createGsonOperator(gson)` already uses, so both paths serialise the same way. I still need to check that `getGson()` exists in `ResourceUtils` with that return type. I also need to check that `createGsonOperator` yields an operator `lift` accepts on an `Observable<Response<T>>`. Callers of these methods, and the new service interface that changes alongside this, must all compile against `Observable`. Any code still importing the short name will break, so I'll search the project for it.

Tests should check that each `NewNetApi` method is adapted to an `Observable` by the call adapter. They should check that `submitProfile`, `submitPayConfirm` and `submitProofConfirm` go through `converterApi` and emit the response body as a `String`, and that the signed GETs produce new parameters on each subscription rather than reusing a map built earlier.